The presenter members injectors, starting with BuyCarPaySuccessPresenterMembersInjector, refer to unclear single-letter types for their interface and two parameters. They should implement Dagger's MembersInjector and take the framework's ImageLoader and AppManager, so the injectors are readable and line up with the framework types.

Right now BuyCarPaySuccessPresenterMembersInjector implements a.b<BuyCarPaySuccessPresenter>. Its injectRepositoryManager takes com.jess.arms.http.a.b, and injectAppManager takes com.jess.arms.b.d. It is unclear what those names mean, and nothing ties them to Dagger or the framework. The setters just assign fields, with no null checks, and I keep that behaviour. I will name the interface fully as dagger.MembersInjector and use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, fully qualified like the originals, so the imports stay untouched.

The same pattern repeats in the other presenter injectors, so I will change them all the same way. Some assign to imageLoader and some to repositoryManager. The parameter is still named repositoryManager even though its type becomes ImageLoader. I need to check that BuyCarPaySuccessPresenter.repositoryManager accepts an ImageLoader, because otherwise this will not compile. A compile check across all injectors, plus a test that each setter stores the value it is given, should pin this down.